The equipment menu model refers to RxJava through short, unclear names (a type `f`, a `b(...)`/`a(...)` chain, `io.reactivex.h0.b_2`) instead of the library's public API. It should use RxJava's real types and operators, so it builds against the actual library and reads clearly.

Today `getEquipMenu` passes its `param` to `BlctNetHelper.INSTANCE.requestEquipMenu` and returns an `f<Result<EqiupMenuEntity>>`. It chains `.b(io.reactivex.h0.b_2.b()).a(io.reactivex.android.b.a_2.a())` onto that call. None of these names exist in the public RxJava 2 or RxAndroid API, so this probably does not compile against the real libraries. The intent is still readable: do the request on the IO scheduler and deliver results on the Android main thread. So I read `f` as `Flowable`, `b` as `subscribeOn(Schedulers.io())` and `a` as `observeOn(AndroidSchedulers.mainThread())`.

I could pull the chain into a shared transformer. The comment, though, says it gets the same chain as the equipment details requests, and the sibling tribe and coin implementations use the same inline chain. So I write it inline in the same form everywhere. `IEquipMenuModel` and its callers need a look, because the return type becomes `io.reactivex.Flowable`. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that `param` reaches `requestEquipMenu` unchanged and that the result is emitted on the main-thread scheduler.